Kotlin call sites in the auction fragments still read fragment state through Java-style getter calls such as getMSearchKeyword(), getMIsSavedFilter(), getMPref() and getSortData(). This is noisy and out of step with idiomatic Kotlin. The wanted outcome is property-style access everywhere, with search-keyword sync, the saved-filter toggle and preference handling behaving exactly as they do today.

In the search filter fragment, syncing the current tab calls fragmentSearch.getMSearchKeyword() twice: once to set the text of etSearchWord and once to place the cursor after it with setSelection. It also reads _currentFragmentSearch?.getMIsSavedFilter() to set tvFilterMemory.isSelected. The click listener uses the same getter to choose param: it is 1 only when the result is exactly false, so a null current fragment gives 0. These are probably Kotlin properties, so I'll switch to mSearchKeyword and mIsSavedFilter. The safe-call and the "?: false" fallback stay, so the null case keeps its meaning.

The complete fragment gets the same treatment with mPref and sortData. Before relying on property syntax, I still need to check that each member is exposed as a property. If any is a real method, the change won't compile. Other files with similar getter calls probably need the same edit. A test should cover two things. After a tab switch, the keyword shows with the cursor at its end. The saved-filter toggle sends 1 when the filter is unsaved and 0 otherwise, including when there is no current fragment.